Every fact screen names its fact-counter TextView `wdNum`, a name that appears to be copied from one screen into the others. In the Dexter facts screen this says nothing about what the field holds. It should carry a name tied to Dexter's counter, so the code reads clearly and matches the sibling fact screens.

In Dexter_Facts, the field `wdNum` is bound to `R.id.dexNumF1`. It displays the "n/66" counter whenever the next or previous button changes `count`. The name does not match the view id or the `dex` prefix used by the other members and view ids, such as `dexFacts`, `dexC`, `nextDex` and `prevDex`. The same generic name appears in the other fact activities, probably copy-pasted, and those are being renamed to per-screen names like `silNum`, `suitNum` and `arrNum`. I'll use `dexNum` here to follow that pattern.

This is a pure rename. I'll change the declaration, the `findViewById` assignment and both `setText` calls, and leave the logic alone. The `count < 66` and `count > 0` bounds, the "/66" suffix and the toasts in the else branches stay exactly as they are. The field is package-private, so I should check that nothing outside the class refers to `wdNum` before I rename it. No behaviour changes, so a test only needs to confirm that the activity still compiles and that the counter text updates on next and previous as before.